The daily attendance screen has two problems. It can crash when the attendance count result comes back after the view has already gone. And after a failed "load more" request, the page counter stays advanced, so a retry skips a page of records. Both should be fixed.

In onAttCountResult the presenter dismisses the progress dialog and then, when response.code is 200, goes to getView().getTitleText() and getSummaryText(). If the user leaves the screen before the response arrives, getView() is probably null, and that dereference throws. I return early right after dismissProgress when the view is null. That way the dialog is still cleaned up, and nothing touches a view that is gone. Holding a weak reference or cancelling the request on detach would also work, but that is a wider change, and the null guard matches how the presenter already reaches its view.

In the paged-list error path, when pageIndex is not 0 the code calls loadMoreFail, but pageIndex stays at the page that failed. pageIndex is probably incremented before each load-more request, so I decrement it in that branch only. That makes the next retry ask for the same page again. The first-page branch stays as it is. A test should pin down that after a failed non-first-page load, the retried request uses the same page index, and that a null view during the count response causes no exception.